The favourite-vehicle state no longer fits the shared flow steps it feeds. The step that turns each favourite vehicle into its provider expects the vehicle API function type, but this state still declares the factory with the older provider-factory type and wraps the query flow in the older contextual wrapper. The favourite vehicle state should build on the same types as the rest of the pipeline, so that it compiles and keeps following favourite changes: start from the current favourite and publish a new provider when another vehicle becomes favourite.

Right now FavouriteVehicleState builds the "currentFavourite" query and reads it once with executeAsOne to seed a MutableStateFlow through factory.forVehicle. It then turns the query into a flow, wraps it in ContextualFlow with the context and a kind of 1 so reads run off the caller's thread, and chains two MappedFlow steps. Kind 3 drops a vehicle equal to the one the current VehicleProvider already holds. Kind 4 builds a provider through the factory. The factory variable is typed VehicleProviderFactory, and MappedFlow's kind 4 casts its owner to VehicleApiFunction. The state and that step have to agree on one type, or the step breaks.

The fix is to type the factory as VehicleApiFunction, which VehicleProvider.INSTANCE must satisfy for the assignment to hold, and to wrap the query flow in e_2 instead of ContextualFlow, with the same context and the same kind argument of 1. The name e_2 is unclear. I keep its arguments exactly as before, so the reads should still run on the IO context the comment describes, but I still need to check that it really does that. I'd rather not add a cast or adapter around the old factory type, because it would hide the mismatch instead of removing it. Everything else stays as it is: the seed read with executeAsOne, which throws unless exactly one row matches, and the order of the two MappedFlow steps with kinds 3 and 4. Any other users of VehicleProviderFactory or ContextualFlow probably need the same look.

A test should pin down three things. The first value is the provider for the favourite that is read synchronously. Making a different vehicle favourite publishes a new provider built through the factory. Re-emitting the same vehicle does not trigger a rebuild.